The SMS-code login fragment uses confusing names. The countdown shown on the "get code" button keeps its remaining time in a field called `i`. The user data returned after registration is held in a variable and parameter called `code`, which reads like the verification code. The password login fragment has the same problem, with names like `code1` and a `root` response named `code`. Anyone reading or changing these login screens can easily mistake which value is which. The names should say what the values hold, and behaviour must stay exactly the same.

Right now the `MyTask` countdown sets the field `i` to 60 in `doInBackground`. It loops while `i > 0 && isWorking`, sleeping one second, decrementing and calling `publishProgress`. `onProgressUpdate` then writes "(" + i + ")S后重发" into the `get` button. A one-letter field is readable inside a loop, but this one is shared between the background and UI callbacks, so the name should say what it holds. I'm renaming it to `seconds`. It stays a plain int field and keeps the same start value and loop condition.

On the register path, the `onSuccess` branch for `getregisterUrl()` casts `data` to `Users_Bean` and calls it `code`. `Sp_SaveData(Users_Bean code)` uses the same name, and it saves the nickname, id, State and phone number. In a fragment that also sends a verification code, `code` reads like the SMS code, which is misleading. `userBean` fits better than something like `user` because it matches the type. In the password login fragment I'll use the same name for `code1`, and rename its `root` parameter `code` to `r` in both `onSuccess` and `onFaild`. The `toast(r.getVersion())` call has to follow that rename.

These are local and private renames, so no callers outside each fragment should be affected. The edge cases are only about doing the rename fully. Every use of `i` in the task and every use of `code` inside `Sp_SaveData` must be updated, or the build breaks or picks up a shadowed name. There's no behaviour to pin down with a new test. A compile plus checking the countdown text and the saved preference keys is enough.